In the exam score list, whenever a row for a failed paper is bound, the code opens a cursor to check for a saved make-up exam and never closes it. Scrolling the list leaks one cursor per binding. That can exhaust database resources and trigger leaked-cursor warnings. Each lookup should release its cursor once the "继续补考" label is decided.

In ExamScoreFragment's adapter, the make-up branch calls dbExamUtil.hasThisExam with the row's epId. It walks the cursor and switches tv_exam_again from "去补考" to "继续补考" when an examid matches. The existing comment even notes that the cursor is never closed. Because getView runs on every scroll and rebind, these cursors pile up until they are garbage-collected. Android flags that as a leak, and it can run into cursor-window limits.

The smallest fix is to close the cursor as soon as the loop ends. I will also drop the remark about never closing it from the comment. The loop has no early exit, so a single close after it covers every path. A try/finally would also cover an exception from getColumnIndex or getInt, but nothing here catches those anyway. A test should confirm that the label still reads "继续补考" when a local row exists. Whether hasThisExam can return null still needs a look before I rely on calling close unconditionally.